A warning whose reason contains a '|' character disappears the next time warnings are loaded from the warnings file, because that line no longer fits the expected form. Moderators can legitimately type '|' in a reason. Such warnings should load with the full reason, pipes included, so that no warning history is silently lost.

Today the loader in WarningManager splits each line of WARNINGS_FILE on '|' and keeps the line only when there are exactly four parts: player, moderator, reason, timestamp. Nothing escapes the reason when it is written out, so a reason like "spam | caps" gives five parts, and that warning is dropped without any notice. I'll accept any line with four or more parts. The first part is the player, the second the moderator and the last the timestamp. Everything in between gets joined back with '|' to form the reason. Escaping on write would be cleaner, but then I'd need a format migration, and lines already in the file with pipes would still not load.

This only rescues pipes in the reason. A pipe in a player or moderator name still misaligns the fields, so that comment has to stop promising otherwise. Joining first and trimming afterwards keeps the spaces inside the reason and only trims the outer ends, which matches what the single-field case does now. The timestamp is still parsed with Long.parseLong, and only IOException is caught, so a bad final field still throws. A test should save a warning whose reason contains pipes, reload it, and check that reason, moderator and timestamp round-trip.